The Intent variables in HomeFragment's navigation code carry names that don't match the activities they launch. The one that opens NewDareActivity in gotoLive is called comdaregividoactivity. The ones that open LiveWatcherActivity are called livePlayerActivity. Readers can't tell at a glance where each Intent goes, and the code is harder to search. Each Intent's local name should match its target activity. Behavior stays exactly the same.

In gotoLive, HomeFragment builds an Intent for NewDareActivity, adds the AppConst.IS_LIVE extra set to true, starts it, and applies the fade transition. The local variable is named comdaregividoactivity, and I can't tell what that name means. It doesn't describe the target. In two other places, an Intent for LiveWatcherActivity carries a "show" extra with showDto and is started behind an isAdded() check. There the variable is livePlayerActivity, which suggests a player activity that isn't the class being launched. The code works. It just reads poorly.

I'm only renaming the locals, to newDareActivity and liveWatcherActivity, so each name matches its target class. Extras, isAdded() guards, and transition calls stay exactly as they are. I'm not pulling the two LiveWatcherActivity blocks into a shared helper, even though they're nearly identical. That would be a refactor with its own risks, for example the getActivity() call after the isAdded() check, and it's beyond what's needed here. The names are method-local, so no other code can refer to them and nothing else needs to change. No tests are needed beyond confirming the fragment compiles and both navigation paths still launch the same activities with the same extras.